The application class has collected many duplicate methods that do the same thing. Login checks are spread across needLogin, isGuest, isLoggedOut, isNotLoggedIn and isLoggedIn. Opening the login screen can be done with gotoLogin or showLogin. Gson and WeChat API access each have extra aliases too. Callers pick among these names at random, which makes the code harder to read and search. There should be one name per operation, and the aliases should go away.

HiGo exposes needToLogin, goToLogin, getGson and getWxApi as the real implementations. Each one also has a set of thin wrappers that only forward to it. isLoggedIn is the only wrapper that negates (it returns !needToLogin()); the rest pass the call straight through. In this chat activity, the goods-card parsing calls getJsonParser, the image-upload path calls showLogin when the token is missing, and onMessagesPushed is guarded by isLoggedIn. I'm deleting the wrappers from HiGo rather than marking them deprecated, because keeping them leaves the same confusion that causes the problem.

Every call site has to move to the canonical method. The negated wrappers need care. isLoggedIn() becomes !needToLogin(), and !isNotLoggedIn() and !isLoggedOut() map to !needToLogin() the same way. I have to keep each condition's sense exact in the group chat, push receiver and daemon service. Since the wrappers are gone, any caller I miss fails to compile, so a full build will tell me when the rename is complete. The project still needs a search for getWxapi and getWeChatApi callers. A test should check that pushed messages are handled only when a token is present, and that the upload path opens login without one.